Some local variables in the stamp controller have misleading names. One holds a view resource ID but reads like an indicator. Another holds the active category image path but is called noActiveFile, and a comment has to explain that. The code should read correctly without such comments, to spare maintainers confusion.

In StampController, the page indicator setup stores the result of resources.getIdentifier in a variable named pageIndicator. That name suggests the CirclePageIndicator itself, not its resource ID. The surrounding code already uses a ResId suffix, as in viewPagerResId and stampButtonResId, so pageIndicatorResId fits. In the category image block, the path from stampCategory.getLocalImage() is named noActiveFile, while a comment admits it is actually the active image. Renaming it to activeFile lets me drop the comment instead of keeping a name that contradicts the value.

These are pure local renames. Behaviour stays the same: the same ID lookup, findViewById call, Drawable.createFromPath and setImageDrawable. No test should change outcome. The existing build and any UI checks for stamp categories and the page indicator only need to pass as before. The same kind of cleanup goes to related files: balance becomes topMargin in ChatView, isDelete becomes canDelete in BBSChatContext, and notImpactIndex becomes underRowFirstIndex in StampViewPagerAdapter.